When the screen closes, the WebView is only torn down if it is still attached to a parent, so a detached WebView is never stopped or destroyed and keeps its resources. Separately, a page load error loosens the mixed-content setting to allow everything. Cleanup should always happen on close, and an error should not widen what content the WebView will load.

In `onDestroy`, the calls to `removeAllViews`, `stopLoading`, clearing `webChromeClient` and `destroy` all sit inside the `dWebview?.parent != null` check. The comment even says cleanup runs only while the view still has a parent. If the WebView was detached earlier, none of that runs, and the WebView is probably leaked along with whatever the activity holds. I'll keep the parent check only around `removeView`, because that is the one step that needs a parent. The other calls move after it and run whenever `dWebview` is non-null. They don't depend on being attached, so a separate path for the detached case isn't needed.

In `onReceivedError`, the handler sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` before it shows the error page. A failed load shouldn't relax content rules for whatever loads next, so I'll set it to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check that `destroy` is called when the WebView has no parent, and that after an error the mode is `MIXED_CONTENT_NEVER_ALLOW`.